The stream-registration code in ConferenceInfo calls RemoteStream accessors with opaque one-letter names (u(), q()), so it is hard to tell which one returns the video content type and which returns the SSRC-to-RTX map. Readable accessor names are wanted so the screencast and SSRC tracking logic can be understood and maintained safely.

When a stream is added to ConferenceInfo, it goes into streams. If trackScreencast is on and stream.u() equals RemoteStream.VideoContentType.Screencast, it also goes into screencastStreams. When trackSsrcs is on and stream.v() holds, every key of stream.q() is mapped to the stream in videoStreamsBySsrc. When audioSelectiveSupported is on, stream.v() holds and stream.q() is non-null and non-empty, stream.q() is stored in ssrcMapByStream under stream.id(), and its keys are then iterated. The one-letter names make this hard to follow, and it is odd that the audio branch reads the same map as the video branch. I'm not changing that here, but it probably needs a look separately.

I'll give RemoteStream descriptive accessors, getVideoContentType and getSsrcRtxMap, and point these call sites at them. Behaviour should not change. I'm renaming rather than adding wrapper methods so no parallel names are left behind. I'm leaving v() alone for now because its meaning is unclear. Every other caller of u() and q() in the project has to be updated as well. A test should confirm that screencast streams and SSRC lookups are registered exactly as before.